The dispatch action for kind 0 resumes its target through an opaque type named n_2. That makes it hard to see that the target is a waiting cancellable coroutine continuation. The target's type should be the real coroutine continuation type, matching how the other code that creates and passes these continuations now names them.

In DispatchFunction, kind 0 casts target to n_2<Unit>, calls resumeWith(Result.success(Unit)) and returns Unit, so it acts as a plain resume callback. The type n_2 has an unclear name. Elsewhere the same continuation is built and passed around, for example in ScopeJobLambda and ReceiveOrWait, and those places are moving to kotlinx.coroutines.CancellableContinuation. If this cast keeps the old name, readers and tooling lose track of what is being resumed here.

The fix I want is narrow. I swap the import and name CancellableContinuation<Unit> in the cast, and leave the behaviour of every branch as it is. I am not adding a type check or a null check, because a mismatched kind and target is already a caller bug and would still throw. A test should confirm that kind 0 resumes a suspended CancellableContinuation with Unit and returns Unit. I still need to check whether other dispatch files refer to n_2 and should get the same rename.